The bottom-sheet info dialog in Act01WMix spells out `android.view.Window` and `android.view.ViewGroup` by their full package names, unlike the rest of the file, which uses imports. The same inconsistency appears in the info dialogs of several sibling activities. The dialog setup should read consistently across these activities, with no change in behaviour, so it is easier to scan and maintain.

Right now the info dialog in Act01WMix calls `requestWindowFeature(android.view.Window.FEATURE_NO_TITLE)` and `setLayout(android.view.ViewGroup.LayoutParams.MATCH_PARENT, android.view.ViewGroup.LayoutParams.WRAP_CONTENT)` with fully qualified names. Nearby calls already use the simple names, such as `Gravity.BOTTOM` and `Color.TRANSPARENT`, because `Gravity` and `Color` are imported. The mix of styles is probably just from copy-pasting, and it recurs in Act11WMix, Dia02, Dia11, Act14WN and ActivityFrags. There, `Color` and `Gravity` are sometimes qualified too.

My fix is to add imports for `android.view.ViewGroup` and `android.view.Window` and use the short names. I prefer this to keeping the qualified form everywhere because the surrounding code already relies on imports. Before adding the imports, I need to check that no other `Window` or `ViewGroup` type is in scope that would clash. The sibling activities need matching import additions, including `Gravity` and `Color` where they lack them. The change resolves to the same classes, so behaviour is unchanged. A successful compile is the real check, and the dialog should still appear full-width and anchored to the bottom.